The sign detail page leaves out the day's lanvomex card, even when the feed sends one for that page. The card should appear among the other detail cards, and its chips and important-time button should open the URL their call-to-action carries, so users can follow them from the page.

RalmetoDetailScreen renders its list by switching on each card's type: LuckyInfoCards, LuckyCards, DetailMedia, the promo banners and so on. It has no branch for HomeLanvomex, so the lanvomex card never shows on the detail page. RalmetoLanvomexCard already draws this card elsewhere, so I reuse it here rather than build a separate layout. It takes four two-argument callbacks that I pass as no-ops, because the page only needs navigation. Its onNavigate hands back a nullable CTA. I follow cta?.payload?.url into the existing navigate function, and a missing CTA, payload or URL then does nothing instead of crashing. That matches how the promo cards already use navigate.

The chips read RalmetoPreferences through Koin, so the screen test has to register that as a single. The test for the sign page should scroll to index 2 after the summary card and expect "Today's Lanvomex" and "Shubh Muhurat". The back button should still call back once.